The home screen inflates its layout and finds its eight item views by hard-coded integer resource IDs instead of the generated resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or reports a view as missing at runtime. The home fragment, and the other screens and list adapters written the same way, should refer to their layouts and views by resource name, so they keep working as resources change.

Right now `HomeFragment.onCreateView` inflates layout 2131558473 and then runs a nested chain of `ViewBindings.findChildViewById` lookups for eight TextViews, using literal numbers from 2131362461 to 2131362471. Before each lookup, `id` is set to the number being checked. The first lookup that returns null leaves that value in place, and the code falls through to the throw, so the exception names the missing view. After all eight are found, the root is cast to ScrollView. Each lookup also carries an `as TextView?` cast, which adds nothing because the type argument already says TextView.

The problem is the literals. Resource IDs are assigned by the build, and nothing ties 2131362464 to `home_item3` except that particular build. Once the resource set changes, the numbers can point at other views, and the failure only shows up at runtime. I will import `com.lanvetro.dhammapiya.R` and use `R.layout.fragment_home` plus `R.id.home_item1` through `R.id.home_item8`. The structure stays as it is: same lookup order, `id` still updated before each check, same ScrollView cast. That keeps the behaviour the same and limits the change to what the references point at. I will drop the redundant nullable casts but keep the generic type argument, so each result is still a `TextView?`.

Every number has to map to the right name. The same numbering is used across other screens, which gives me a consistency check. The values that fall in the gaps of the home sequence belong to other views: 2131362463 is `name_text`, 2131362465 is `mp3_name_text`, and 2131362469 is `privacy_txt`. So `home_item3` is 2131362464, not the next number after `home_item2`. A wrong mapping would still compile and would only fail when the screen opens.

The same conversion is needed in `ClickToDonateFragment`, `Mp3Adapter`, `AboutFragment` and `SpeakerEbookAdapter`. Each one needs the `R` import if it lives outside that package. Whether `AboutFragment` already resolves `R` still needs a look. A test should inflate the home fragment and confirm all eight items bind with a ScrollView root. It should also confirm that when an item is missing, the error names that item's `R.id`.